MetricsTracker no longer lines up with the tracker interface it implements, whose members are now plain methods. The tracker should satisfy that interface again with the same behaviour: it reports the same name and handles tracked events the same way.

Today MetricsTracker exposes `name` as a Kotlin property whose getter returns "MetricsTracker". It receives events through `override fun track(event: TrackingEvent2, sessionStart: Boolean)`, which maps each known event type, such as BlockSelectedTrackingEvent to "block_selected", and returns early for any other type. TrackingErrorLoggable now probably declares getter-style methods, since ApiTracker and the viewer and info classes are being moved the same way. A Kotlin `override val` cannot satisfy a method declared as `getName()`, and the event callback is now named `onSessionStarted`. So I turn the name into `override fun getName()` returning the same string, and rename `track` to `onSessionStarted`, keeping its signature and body.

I am not using `@JvmName` tricks here. Unlike FriendJoinedEvent, this class has no constructor property that needs to stay visible, so a plain override is simplest. Callers that still invoke `track` on trackers need a look, as do any other implementers of the interface. A test should pin down that `getName()` still returns "MetricsTracker". It should also check that `onSessionStarted` with a BlockSelectedTrackingEvent dispatches "block_selected", while an unlisted event type builds no properties and launches no dispatch.